Code that sends messages to the teacher exam screen's task handler uses bare numbers (9999, 2, 121, 128, and others) as message codes. Nobody can tell what each code means or check it against what the handler expects. Every sender should name its message type clearly and consistently, so the handler stays maintainable.

In ConnectionDetector, the post-sync path sends results to TeacherExam.mTaskHandler by calling obtainMessage with raw ints that mirror mSyncType. It uses 9999 for the exam download and 2 for sharing to the web portal. The meaning only shows up by reading TeacherExam's handler switch. Other magic numbers appear in MultipleSocketServer, DownloadExamResources and ExamQuestionMasterListAdapter. I want named constants on TeacherExam.TaskHandler, such as DOWNLOAD_EXAM and SHARE_TO_WEB_PORTAL, and every sender should reference them.

I am keeping the mSyncType checks as they are. Only the message code passed to the handler changes, since mSyncType is a separate concept. The constants must keep the old numeric values, or at least the handler's cases must switch to the same names, so that dispatch does not change. The null checks on mTaskHandler stay. A test could send each constant and assert that the handler reaches the expected branch. It should also check that the named values equal the codes the handler previously matched, probably 9999 and 2 here.